Several Moshi adapters import the same Moshi types under made-up aliases. In this PaymentDetail adapter, `com.squareup.moshi.internal.Util` is imported twice under two names, and `JsonAdapter`, `JsonReader` and `JsonWriter` are renamed to `JsonValue*`. Other adapters use a different set of aliases for the same classes. This makes the adapters hard to read, search and compare against Moshi's documentation. The adapters should refer to Moshi's types by their real names, with one import per class. How they read and write JSON, and the error messages they produce, must not change.

The PaymentDetail adapter imports `Util` from Moshi's internal package twice. As `AdapterUtil` it is used for `unexpectedNull`, `missingProperty`, `ParameterizedTypeImpl` and `DEFAULT_CONSTRUCTOR_MARKER`. As `AnnotationSets` it is used for `NO_ANNOTATIONS`. `JsonAdapter`, `JsonReader` and `JsonWriter` are imported as `JsonValueAdapter`, `JsonValueReader` and `JsonValueWriter`. Kotlin accepts all of this. A reader, though, has to resolve each alias to know that two names are one class. Searching for `Util.missingProperty` or `JsonReader.Options` finds nothing in this file. Each sibling package uses a different alias scheme, for example `JsonErrors` and `JsonQualifiers` in the property package, and `Adapter`, `JsonIn` and `JsonOut` in the apps package. So the same concept has a different spelling in each package.

The fix is to import each class once under its real name and rewrite every use. That covers the superclass declaration, the type of `options` and `JsonReader.Options.of`, and the types of the two field adapters. It also covers the `moshi.adapter` calls with `Util.NO_ANNOTATIONS` and `Util.ParameterizedTypeImpl`, the `fromJson` and `toJson` parameter types, and every `throw Util.unexpectedNull` and `throw Util.missingProperty`. Finally it covers `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. I could keep a single alias, or write fully qualified names inline. Plain imports are shorter, though, and they match how Moshi names these types. Whatever I choose here should be applied the same way to the other adapters.

The renaming only holds if nothing else in scope is called `Util`, `JsonReader`, `JsonWriter` or `JsonAdapter`. A same-named class in this package, or a wildcard import, would make a name ambiguous or silently pick the wrong class. I still need to check the package and the rest of the file's imports, which include `lib.CipherState` and the Android classes, before assuming the short names are free. Also, once the duplicate `Util` import is merged, no reference to either old alias may remain, or the file will not compile. The compiler will catch any leftover, so I will build after editing rather than trust a text replace.

Everything else stays exactly as it is. That includes the option key order, which the `when` branches depend on, and the mask bits `0x80`, `0x100`, `0x200` and `0x400`. It includes the `-1921` check for the primary-constructor path and the cached `constructorRef`. The `decrypt(...)` expressions that supply the `taxAmount` property name in the null and missing-property errors also stay. I will not touch their arguments or the `TextUtils` and `ViewConfiguration` calls they depend on. Only the receiver of the surrounding `throw` call changes.

The other adapters get the same treatment: `PropertyInfoRequestDataJsonAdapter`, `PropertyInfoRequestJsonAdapter`, `DetailTaxBranchRequestDataJsonAdapter` and probably more in the project. They have the same duplicated `Util` alias pattern. Each needs its own import block and its uses rewritten consistently, and each needs the same name-clash check.

Since the intent is zero behaviour change, tests should lock down the current behaviour and pass unchanged. For PaymentDetail that means several cases. A full JSON object with all eleven upper-case keys should round-trip. An object missing only the defaulted keys (`MONTH`, `ACTIVITY_ID`, `COM_BRN_ID`, `ITEM_VALUE_ID`) should still decode through the defaults constructor. An explicit null for a key such as `ID_GDT_BANK` should raise the unexpected-null error. An absent required key such as `YEAR` should raise the missing-property error with the same message. Writing a null value should still throw `NullPointerException`. Similar round-trip and error checks for the property and apps adapters would confirm the sibling edits.